EventViewModel exposes two similar ids. `eventId` holds the league's id, and the event's own id sits behind the unclear name `getEventId2`. That name invites mix-ups where callers fetch event details. The accessor should have a name that says it returns the event's own id, with no change in behaviour.

EventViewModel has a getter that returns `event.getEventId()`, or an empty string when `event` is null. Its name, `getEventId2`, says nothing about how it differs from `eventId`, which is the league's id. In VirtualsPresenter a comment has to explain this at the selection call site, and `handleEventError` relies on the same property. I'm renaming the getter to `getOwnEventId`, so Kotlin sees it as `ownEventId`. I prefer that to renaming the league id or adding a wrapper, because it touches the fewest callers and leaves one clear meaning behind.

Behaviour has to stay identical. The null-event case still gives an empty string rather than null. So the `!!` at selection and the `?: return` in `handleEventError` behave as before: an empty id passes through, and only a missing index returns early. Every other caller of `getEventId2` still needs a look and updating, or the build breaks. A test should check that selecting an event fetches that event's own id, not its league's.